The factory that creates the injector for the app-language selection fragment refers to the parent component and the fragment subcomponent by flat, dollar-quoted type names. It should instead use the nested types inside DaggerCRMAppComponent, so that it compiles and agrees with the component's declared structure.

Right now this factory takes a `DaggerCRMAppComponent$CRMAppComponentImpl` in its constructor. Its create method builds a `DaggerCRMAppComponent$AppLanguageSelectionFragmentSubcomponentImpl`, passing the parent, a fresh AppLanguageSelectionFragmentModule and the fragment instance. The related component sources are being reworked at the same time, probably so that these implementations live as nested classes of DaggerCRMAppComponent. That would leave the backtick-quoted flat names pointing at types that no longer match.

I'll change only the type references to DaggerCRMAppComponent.CRMAppComponentImpl and DaggerCRMAppComponent.AppLanguageSelectionFragmentSubcomponentImpl. The constructor arguments, the per-call module and the comment all stay as they are. The factory's own class name keeps its odd quoted form, because other code probably constructs it by that name. Sibling factories with the same pattern still need a look. A test should check that create returns a working injector for AppLanguageSelectionFragment, and that each call gets its own module instance.